The game SDK's HTTP helper only hands back raw answer text. Every caller that talks to the game servers has to build its own query string, parse the JSON itself, and, for POSTs the server verifies, work out the timestamp and body signature headers on its own. This is repetitive and easy to get subtly wrong, especially the signature, which the server rejects if it does not match. I want the helper to take a URL, query parameters and an optional JSON body, return the answer already parsed into a given class or null on failure, and supply the signature headers the server expects.

Today the class sends requests through `getString(url, headers, body)` and also has a callback-based variant. Callers get a string back, or probably null when the call fails. From how I plan to use it, a null body probably means a GET and a non-null body a POST; I still need to check that in `getString` itself. Each caller currently builds its own URL and parses the answer by hand. I will add `getJson` and `postJson`. Both take a `Map<String, Object>` of query parameters, add them with OkHttp's `HttpUrl.Builder` so they are encoded properly, and turn each value into text with `String.valueOf`. Then they call the existing `getString` and parse a non-null answer with Gson into the requested class. Going through `getString` keeps the existing client, timeouts and server address handling in one place, so I am not opening a second request path. For `postJson` I turn a null body into an empty string, so the request is still sent as a POST.

Some edge cases need care. Null params are skipped. A null value in the map becomes the text "null". `HttpUrl.get` throws on a malformed URL rather than returning null. An empty answer probably comes back from Gson as null. `buildSignHeaders` puts the current time, in seconds, in X-Timestamp. It puts the lowercase hex MD5 of the body followed by that time, UTF-8 encoded, in X-Sign, and it falls back to an empty sign if hashing throws. A caller has to sign exactly the string it sends. A null body would be hashed as the text "null", while `postJson` would send an empty body.

Gson has to be on this module's classpath; I need to check the build. Tests should pin down a few things. Query parameters must be encoded into the URL. A null answer must give null. The parsed result must match the class. X-Sign must equal the 32-character MD5 of the body plus X-Timestamp.